Paging through the carcase information screens with the next/previous header buttons leaves leftovers from earlier items. On both the general information screen and the retail information screen, image thumbnails pile up in the image strip as I move between items. After passing an item marked "N", its hidden sections stay hidden on later items that should show them. On the retail screen, the tips and detail texts from an earlier item also carry over. Each item should look exactly as it would if opened directly, whatever was paged through before, so users don't see stale or missing content.

Both GeneralInformation and RetailInformation reuse one set of views while the user pages through itemList with the header next/previous buttons. Each move ends in setdata(), which fetches itemList.get(item_postion) and refills the screen. Right now setdata() only adds to what is already there. Image views get appended to linerlayImages without the old ones being cleared. When an "N" item hides sections, probably in code that runs later, nothing turns them back on for the next item. In RetailInformation, retailgentips and retailheaderdetl probably keep the previous text when the new item supplies none. So the screen's state depends on where the user has been.

The simplest cure is to reset at the top of setdata(), before loadImage() and subheaderimg() run: remove all views from linerlayImages and set every view an "N" item might hide back to VISIBLE. In GeneralInformation those are hamcodeStatic and rellayout. In RetailInformation they are retailSpecStatic, retailimagesBck, retailimagesNxt, retailMainBack and view, and the two text views get cleared as well. I could instead add an else branch wherever each view gets hidden, or undo the changes in the click handlers. But that spreads the state across several places, and one missing branch brings the bug back. A single reset at the one entry point puts each item back on the screen as it first opened. The existing fill logic can then hide or fill whatever the item actually needs.

The tests should page on the screens themselves. For general information, click next three times to reach an item that leaves the strip with zero children, then two more to reach "Lamb Leg". There I check one image, and that GeneralHam_code and RelativeLayoutGeneral are VISIBLE. For retail, start at position 2 and step once. The strip should be empty and RetailSpcifctnTips and RetailHamdetl should read empty. Two more steps reach "Lamb Leg", and I assert one image and all five previously hidden views VISIBLE. The list tests should also check that the retail subheading matches the tapped entry.